EasyRecyclerView carries more than the app needs. Besides the list and its empty view, it has a progress view that only shows until the adapter's data first changes, XML attributes for the empty and progress layouts, an early return in edit mode, and several methods that just pass calls through to the inner RecyclerView. This makes the widget harder to read and keep in line with the simpler adapter. The widget should be only a RecyclerView with an empty view over it: the empty view shows while the adapter has no rows, and the list shows otherwise.

Today the constructors that take attributes call initAttrs, which reads layout_empty and layout_progress from the EasyRecyclerView styleable. initView returns at once in edit mode. Otherwise it inflates getLayout() into the frame and finds the recycler, progress and empty containers. It fills the two containers from those attribute ids and ends with showRecycler. Visibility goes through hideAll, which sets both overlays to GONE and the list to INVISIBLE. showEmpty and showProgress each fall back to showRecycler when their container has no children. setAdapterWithProgress registers an EmptyStateObserver and starts in the progress state when the adapter is empty.

The progress state only covers the time before the first data change. It depends on a layout that is supplied either through an attribute or through setProgressView. I expect loading is shown some other way where this widget is used, so that whole path can go. That means removing progressView, progressId, setProgressView, showProgress, setAdapterWithProgress and hideAll. The empty layout is already set in code through setEmptyView(int), so the attribute route is a second way to do the same thing. I am dropping initAttrs and the TypedArray import, and keeping only the int overload. setEmptyView(View) and getEmptyView go too. scrollToPosition, addOnScrollListener and removeOnScrollListener only forward to the RecyclerView, and getRecyclerView already exposes it, so they go as well. The item-decoration methods stay.

Without hideAll, each show method sets just the two views that are left. showEmpty sets the list to INVISIBLE and the empty container to VISIBLE, but only when the container has children. With no empty layout set, it still falls back to showRecycler, so an empty list stays in view. showRecycler sets the empty container to GONE and the list to VISIBLE. I could have kept hideAll with one line fewer, but a helper that touches two views in opposite ways is no clearer than writing them inline. inflate(getLayout(), this) returns the frame itself, so calling findViewById on this finds the same children as calling it on the returned view.

Some edge cases. Without the edit-mode guard, the layout preview now inflates the real layout and sets a LinearLayoutManager. That should be fine, but it is worth opening a screen that uses the widget in the preview to check. I am also no longer calling showRecycler at the end of initView. Until setAdapter runs, which ends in showRecycler, the empty container's starting visibility comes from the layout file. I need to check that file. While I am there, I will probably remove its progress container, since nothing looks it up any more.

Other things still need a look. The EasyRecyclerView styleable with layout_empty and layout_progress should probably come out of the attrs resources, and any XML that sets those attributes has to move to setEmptyView(int) in code. Every caller of setAdapterWithProgress, setProgressView, setEmptyView(View), getEmptyView, scrollToPosition or the scroll-listener methods must switch to setAdapter or getRecyclerView(). EmptyStateObserver has to be checked so that it calls only showEmpty and showRecycler. All of this goes with the trimmed BaseRecyclerAdapter, which no longer takes a list or array in its constructor.

A test should cover three cases. First, an adapter with no rows and an empty layout set: after a data change, the list is INVISIBLE and the empty container is VISIBLE. Second, the same adapter with no empty layout: the list is VISIBLE and the empty container is GONE. Third, once rows are added, the list is shown again and the empty container is GONE. A fourth check should inflate the widget from XML with no custom attributes and confirm it builds with a non-null RecyclerView.